In the product goods select modal, results from an earlier request can overwrite newer ones. If a user types a search, changes it, or switches back to the full list before the previous request has returned, a slow reply from the old request can still arrive. It then clears the list and fills it with results the user no longer asked for. The same happens with "load more" pages that belong to an earlier query. The list should only ever show results for the most recent query, whichever order the server replies arrive in.

The modal has four loaders. productLoad and productSearch fetch a first page; on success they call finishSearch, clear cloudProductBuySelectAdapter and fill it. productLoadOlder and productSearchOlder send the adapter's current count as last_count and append the next page. Nothing ties a reply to the request that produced it. Each onSuccess just applies whatever it receives. If two first-page requests overlap, whichever answers last wins, even if it is the stale one. An older-page reply can also land after a new query has already cleared the list, and then it appends rows from the wrong query at an offset that was computed against the old contents.

I'll keep a counter field, requestId, on the modal. Every first-page request increments it and captures the value in a final local. The older-page loaders capture the current value without incrementing, because they extend the current query rather than start a new one. In each onSuccess, once the reply arrives, I compare the captured id with requestId and drop the reply if they differ. Cancelling in-flight AsyncHttpClient calls is the other option. Each loader builds a fresh client, so I would have to keep handles to all of them, and a reply that is already queued could still get through. A generation counter is simpler and covers every case.

The order inside onSuccess matters. finishSearch in the first-page loaders and progressView.setVisibility(GONE) in the older-page loaders still run before the stale check, so spinners and the onSearch/searchPending bookkeeping are not left hanging by a discarded reply. Probably finishSearch is what fires a pending search, and that has to keep working. Only the adapter mutation is skipped, except that in productSearch hiding the progress view is skipped as well. All of this runs on the main thread through the async callbacks, so a plain int is enough. The failure callbacks don't touch the adapter in the shown code, but I should check whether they show anything that a stale failure would get wrong.

Tests should cover these cases. First, start search A, then search B, and deliver B's reply before A's: the adapter holds only B's items. Second, start a load-older request, then start a new search, and deliver the load-older reply last: nothing is appended. Third, a normal load-older reply with no intervening query still appends. Fourth, the progress view is hidden even when a reply is discarded.